The comments in the Hilt fragment base classes, including Hilt_PeltaVioEventsTabletFragment, refer to methods by short names like FragmentComponentManager.c, FragmentComponentManager.d, q2 and r2. The code beside them calls createContextWrapper, findActivity and the two onAttach overloads. Anyone reading these classes has to guess which call each comment means. The comments should name the real methods so they match the code and can be trusted.

In this fragment base, three comments use names that do not appear in the code next to them. The onGetLayoutInflater comment says the clone is built on the context from FragmentComponentManager.c, but the call is createContextWrapper. The inject() comment says q2 and r2 both call inject(), but the callers are onAttach(Activity) and onAttach(Context). The onAttach(Activity) comment credits FragmentComponentManager.d for the check, but the precondition calls findActivity. The code itself is fine. The injected flag is set before the injector runs, and the precondition allows a missing wrapper or one whose activity is the same one. Only the wording is wrong.

I will replace each short name with the method the code actually calls and leave every statement and string alone, including the "onAttach called multiple times" message. I could delete the comments, but they explain why the double-call guard and the check exist, so correcting the names is better. The same pattern shows up in other Hilt_* fragments, such as AskPinCodeFragment, CreateProfileFragment, ChannelsFragment and ProgramDetailsFragment, and those should be changed the same way. Other generated bases probably still need a search for leftover q2, r2 or .c/.d references. Since behaviour does not change, a test only needs to confirm that everything still compiles.